When the system recreates the main screen after killing it in the background, old fragments come back stacked under the fresh ones, and returning to the home tab can leave the wrong action-bar tab selected and a stale title. The home screen should look and behave the same as on a fresh launch.

In onCreate, when savedInstanceState is non-null, the activity only handles one case: under some condition it kills the process and finishes. Otherwise it carries on, and initNavView later adds new fragments. The FragmentManager has already re-added whatever was in frameContent, so restored instances sit alongside the new ones, and the references like mHomeFragment no longer point at what is on screen. I'll clear frameContent first: look up the fragment by that container id, remove it, run executePendingTransactions, and repeat until nothing is found. That way every restored fragment is gone before initNavView runs. I keep the existing kill-and-finish path as it is.

In the home branch of the nav handler, switchFragment(mHomeFragment) shows the fragment, but the radio group and title keep whatever another tab set. So I'll check action_bar_mab_rbtn and set the title back to "托付宝". A test should recreate the activity (for example with "don't keep activities") and confirm only one fragment is in frameContent, then switch away and back to home and confirm the radio button and title.